If you open the "all details" bottom sheet and close it within a fraction of a second, its delayed setup and calendar date selection still run against a sheet that is already gone. Once closed, the sheet also stays subscribed to EventBus and keeps receiving choices. After it is dismissed, the sheet should do nothing further: no late setup, no calendar access, and no more event delivery.

Right now initView posts initDate, initData and listener to the main looper 300 ms out. onViewCreated posts a 310 ms task that calls calendarDateAll.post and selects the reminder's date. Neither one checks whether the fragment is still alive. If the sheet is dismissed during that window, the setup runs on a dead fragment and the calendar view is probably null. onStart registers with EventBus inside a try/catch, but nothing ever unregisters. The subscription outlives the sheet, and a later onStart only succeeds because the catch swallows the duplicate-registration exception. I will guard the delayed setup with the existing isSafe() check and return early. I will also make the calendar access null-tolerant, so a dismissed sheet simply skips the date selection. I could cancel the posted runnables instead, but that means keeping Handler references around, while a guard at run time is enough.

For EventBus I am adding onStop to unregister, which pairs with the register in onStart. The try/catch stays, since it is harmless. DetailFragment has the same structure, so it gets the same treatment. Tests should assert that EventBus.getDefault().isRegistered is false once the sheet closes. They should also create and show a DetailAllFragment, dismiss it at once, let the delayed tasks run, and check that nothing crashes.